Several local variable names across the codebase are misspelled, such as the loader drawable in the crop screen's setup. The misspellings make the code harder to read and search. They should be corrected consistently without changing any behavior.

In the crop activity's setup, after starting the crop and sending the Unity message, the code fetches the animated vector loader drawable. It stores it in a local variable misspelled as "loater", sets it on loaderView, and starts the animation if the drawable isn't null. The name is only a typo, but it stands out next to the correctly named loaderView and makes grepping for the loader awkward. The same kind of slip appears in other files, such as "Heigt", "imput", "Restor", "Hodler" and "sureface". I'm fixing them together so the cleanup is one coherent pass.

Each variable is local, so renaming it means updating every use within its own scope and nothing else. I'm keeping the surrounding code as it is, including the stray semicolons and the null check, so behavior stays identical. The one real risk is missing a use and breaking the build, so compiling is the meaningful check. No new test is needed beyond making sure existing behavior, like the loader animation starting, is unchanged.